The coupon mappers still call the RFC 1123 response-date formatter as a plain function taking the string. Other mappers now call date helpers as extensions on the string. Update these call sites so they match, and the coupon mapping file compiles and stays consistent.

In `toCouponItemData` and `toUnclaimedCoupon`, the nullable `responseDate` header goes through `let` into `dateFormatFromRFC1123(it)`. A null header falls back to "" via `orEmpty()`. The balance repository now calls `dateFormatDivedWithSlash` and `timeFormatDivedWithColon` as receivers on the string. That suggests the date helpers have probably become String extensions. If so, the old call shape here would no longer resolve. I still need to check the helper's declaration to confirm this.

The fix is the same one-line change at both sites: call `it.dateFormatFromRFC1123()` inside the existing `let`. I'm keeping the `let` and `orEmpty()` so the null-header-to-empty behaviour stays the same. I'm not switching to a bare safe call, to keep the change small and match the sibling mappers. A test should pin down two cases: a valid RFC 1123 header still produces the same formatted date, and a null header still produces "". It should cover both `CouponInfo` and `CouponInfoForLoyalty`.